The empty-page list holder is hard to read and maintain. It extends a base class, uses a layout annotation and overrides a bind method whose names are unclear single letters. It also looks up its views through a separate ViewIds table rather than the app's generated resource ids. I want the holder to use the adapter library's normal, readable API and reference views by their plain resource ids. Other view holders need the same treatment. The empty-state icon, text and optional icon resize must behave exactly as they do today.

EmptyDataHolder is annotated with a_2(a = R.layout.layout_page_empty) and extends c_2<EmptyData>. It does its binding in an override named a(data, payloads). That method resizes the ivEmptyIcon only when both iconWidth and iconHeight are positive, and skips the resize if layoutParams is still null. It then sets the icon background from a mipmap and the tvEmptyText text through getString2. Every view lookup goes through ViewIds, imported here from com.renrorel.german.Res. The other holders import ViewIds from com.renrorel.german instead, which is one more reason to drop that indirection. Nobody reading the code can tell what c_2, a_2 or a() mean without opening the library.

I'll switch this holder to the library's named types: the LayoutID annotation, the MoreViewHolder base and the bindData override. The lookups will use R.id.ivEmptyIcon and R.id.tvEmptyText directly. I'm keeping findChildView and the viewCache as they are. Swapping to itemView.findViewById the way the other holders do would change more than I need here. I still need to check that the ViewIds entries really map to the same R.id values, because an unnoticed mismatch would bind the wrong view.

The resize guard, the null-layoutParams case and the text and icon binding all stay as they are. The same rename has to reach every other holder: TopicListViewHolder, HeaderCard, NobleMemberHolder and the rest. Their injected fields and Glide transforms move to named classes too. The library has to expose these names, and nothing may still reference c_2 or ViewIds once I'm done. A test should bind an EmptyData and check three things: the text and icon are set, the icon resizes only when both dimensions are positive, and nothing fails when layoutParams is null.